The search screen records whether its drop-down menu is open by calling a setter on the fragment that exists only for this listener. The fragment should track that open/closed state directly, each time the menu is shown or hidden, so there is one less method to maintain.

Right now `MenuVisibilityListener` receives `onMenuShowChanged(visible)` from `DropDownMenuView` and forwards it to `SearchFragment.setMenuShown(visible)`. That setter is probably used only here, so I want the listener to assign the boolean straight to the fragment's `menuShowing` field. The listener and the fragment share the `search` package, so package-private access is enough. The field must not be private or final, and `setMenuShown` can then be dropped from `SearchFragment`. I still need to check whether `setMenuShown` did anything beyond storing the flag. If it had side effects, they must move to wherever `menuShowing` is read, or I should keep the method. I also need to search for other callers before deleting it.

I will reword the class comment so it names the field, not the setter. The callback should arrive on the main thread like other view callbacks, but that is worth confirming. A test should show the menu and then hide it, checking that `menuShowing` becomes true and then false. It should also check that repeated show events leave the flag true.